The rate-the-app prompt only comes up after the user saves jobs. Someone who just reads job details never gets asked, though they are often engaged users too. After a user opens a job's detail and goes back for the fourth time, the home feed should ask them to rate the app. Closing a detail after only viewing it must not drop that ad from the home feed, from search results or from the bottom-sheet list.

Right now `JobDetailViewModel.event` starts as null, so closing the detail after only looking at it probably reports nothing useful back. The lists that listen for the close result on "ON_AD_ITEM_DISMISSED_RESULT" treat every result as a removal. `SearchFragment` calls `viewModel.removeAd` and `IxriTixFragment` calls `adapter?.handleDeletedItem`, whatever happened. A plain view is therefore invisible to the home feed, and the rank prompt can only be driven by saves.

I want to reuse the existing close result instead of adding a second channel for views. The detail already hands an `AdItemEvent` back to whichever list opened it. If `event` defaults to `Dismissed`, a close with no other action becomes a "viewed" signal. The home feed can count these views and show the `RankDialog` once the count is reached. Its handling still needs writing and checking. Every other listener must then ignore `Dismissed` and leave the ad in place, so search and the bottom sheet need that guard. Otherwise a simple view would make ads disappear.

The test has to pin the threshold exactly. In each of four rounds it asserts there is no dialog, taps the card for job-2006, waits for the detail, presses back and waits for `homeFragment`. After the fourth round it waits for the dialog to be showing. Waiting for job-2006 to be in the feed before every tap also checks that viewing does not remove it. The view count persists in shared preferences, so setup must clear "SHORT_VIEWED_COUNT_KEY" along with the other keys, or the count will leak between tests.